When the TV video player screen opens, the first video often doesn't start. Playback is requested before the list has laid out any rows, so nothing plays until the user scrolls or taps. The row in view should start playing as soon as the screen appears.

Today playVideo(isEndOfList) picks a target position straight away. When isEndOfList is true it uses mediaObjects.size() - 1, and otherwise it uses the row in view. It then goes on to attach the player to that row. On a freshly created screen the RecyclerView has no children yet, even though mediaObjects is already filled, so there is no row to put the player in. The call probably does nothing useful. I could have the caller post the call later, but that only moves the timing guess around. Deferring inside playVideo is simpler and fixes every caller.

When getChildCount() is 0 and there are media objects, I add a one-shot OnLayoutChangeListener. It removes itself when it fires and retries with the same isEndOfList. If the list is empty I skip all of this, so no listener is left waiting forever. A test should open TvVideoActivity and check that row 0's PlayerView has the first stream. It should also check that tapping row 1 switches to the second stream.